On the course detail screen, tapping like, follow or share before the course details have finished loading crashes the app. Until the data arrives, those taps should simply do nothing, so users who tap early don't lose the app.

The click handler in KeChengDetailActivity branches on the view id. For the like button it reads classInfo.item.is_like. For follow it reads classInfo.item.is_attention. For share it builds a ShareDialog from classInfo.item.title and introduction. classInfo is probably filled in only when the detail request returns. A tap before then, or after a failed load, dereferences null and throws. I'll add an early return when classInfo is null at the top of each of those three cases. The comment case opens the input dialog without touching classInfo, so it stays as it is.

I prefer a per-case guard to disabling the buttons until load, because that would mean tracking view state across success and error paths. A null classInfo.item would still fail, but I'm assuming the response always carries item; that needs a look.

A test should tap each button with classInfo unset and confirm nothing happens, then confirm normal behaviour once it is set.